Two problems with reading files through the cipher utility. Decrypting a large AES file leaves its temporary file on disk until the process exits, which on Android may never happen cleanly, so temp files pile up. And when a file is not encrypted and no pushback stream is available, the caller's stream is missing its first few bytes. Callers need complete content and no leftover temp files.

In the large-file AES path I build a `CipherInputStream` over `dataStream` and then only call `tempFile.deleteOnExit()`. Android apps are usually killed rather than exited, so that hook probably rarely fires. I want to delete the temp file right away with `FileUtils.delete(tempFile)` after the stream is built. This assumes `dataStream` already holds the file open. On Android's filesystem an open descriptor should keep reading after unlink, but I still need to check that `dataStream` is really opened before this point and not lazily afterwards.

In the header check, I read `magic` from `source` to test for the encryption marker. If the file is plain and a `pushbackStream` exists, I unread the bytes. If there is no pushback stream, nothing restores them, so the returned stream starts after the header. In that case I return a `SequenceInputStream` of a `ByteArrayInputStream(magic)` followed by `source`. This is simpler than wrapping `source` in a pushback stream after the bytes are already read. A test should read a plain file through this branch and compare it byte for byte with the original, including files shorter than the header. It should also check that the temp file is gone once the decrypt stream is returned and that the stream still decrypts fully.